When requesting a verification code during registration, a failure that comes back without a response object is silently dropped. No error message reaches the handler, so the screen never learns the request failed and the user is left waiting. Every failure should reach the UI as a send-verification-code error, whether or not error details exist.

Both verification-code request paths in RegisterPresenter have an onFailure callback that builds a MSG_SEND_VALIDATE_CODE_ERROR message with MessageUtil.getCallFailMessage. They only send it when bizResponse is non-null, using its error code and message. When bizResponse is null, nothing is posted to mHandler, so whatever the handler normally does for that error never happens. The null case is probably a network or transport failure, which is exactly when the user most needs feedback.

The fix is to add an else branch in both callbacks that posts the same message type with empty strings for code and message. I am reusing getCallFailMessage rather than adding a new message type, so the existing handler path covers the case. The handler code for MSG_SEND_VALIDATE_CODE_ERROR still needs a look to confirm it copes with an empty error message. I will also update the comment in the first callback. A test should make each sendVerifyCode path call onFailure with a null response and check that exactly one MSG_SEND_VALIDATE_CODE_ERROR message is dispatched.